Service lookups in LocalHelper, and in several other modules, go through an unclear helper, a_2.a().a(...), instead of the project's ARouter API. Other modules use variants of it such as a_2.f(). Every service lookup should use the standard ARouter calls so the code reads clearly and behaves the same everywhere.

In LocalHelper.ensureLoggedIn, the session service comes from a_2.a().a(ISessionService.class). The result is null-checked, and isLogin() decides whether the callback can go ahead right away. The helper's name says nothing about what it does. Other modules reach the same lookup through a_2.a(), a_2.f() or a d.c.a.a.c variant, which makes it hard to see that all of them resolve services through the router. I'll replace the call with ARouter.getInstance().navigation(ISessionService.class), import ARouter, and drop the now-unused a_2 import. The null check stays as it is, because navigation can still return null when no provider is registered.

The same swap has to happen in MtopLoginImpl, the notice and order handlers, the wallet screens, GrowthCardView and QAPInstance. In QAPInstance the path-based route becomes ARouter.getInstance().build(...). A test should check that ensureLoggedIn still goes ahead when the routed session service reports a login, and still falls through to the login flow when no service is found.